Nothing currently checks that a comment typed on a video's comment screen actually reaches the backend. A user opens the video comment page, taps to comment, types in the popup and presses send. The request to the comment-add endpoint should carry exactly what they typed and should be tied to the right video. If the wiring between the dialog's text field, the send button and the request breaks, nobody finds out until users report that their comments vanish. A Robolectric test in the content posts suite should cover this flow against the local fake backend.

The content posts test class already drives screens against a local BackendServer started through Backend.start(). It registers canned responses with server.put and reads the recorded request back with server.last(path). Each test resets CommBaseApplication.LocalBaseUrl to false in a finally block. I want the same pattern for VideoCommentActivity. The screen loads comments from the comment paging endpoint on start, so I stub /zcb-business/app/comment/paging with an empty page so setup does not stall or fail. I stub /zcb-business/app/comment/add with a plain id string as the response.

The comment input does not live in the activity. Tapping tvCommen opens a dialog, so I fetch it with ShadowDialog.getLatestDialog(), find etComment and set some Chinese text on it, then click llSend in that same dialog. Posting a comment probably requires a logged-in user. To be safe I set a LoginDto with a token through LocalData.INSTANCE.setLoginUserWithNew before building the activity. I clear it afterward by setting a fresh LoginDto in the finally block, so later tests do not inherit a logged-in state. I launch the activity with businessId 5L and commentType 3 as intent extras, because the activity presumably reads those to build the request.

The request goes out asynchronously, so I wait with Backend.until for server.last(path) to be non-null before asserting. The test should pin down two things: that the body contains the exact typed text, and that it contains "businessId":5. Together these catch a send that drops the text or one that posts against the wrong item. I deliberately don't assert on the full JSON shape or on commentType. Field ordering or extra fields could change without the behaviour being wrong.